The backend's init reply has changed. The channel settings (channel id, channel game id, order type, mixed flag) now arrive under a different key, with string values. The SDK still looks for the old block, so these values never reach AppConfig and channel-specific behaviour silently falls back to defaults.

The SDK should read the new block and fill in those settings again. When the init reply names an H5 game page, the game should show a small floating button that opens that page. The agent value passed at setup should also be available alongside rhappid, appid and appkey in the extra parameters.

Today the init result handler checks `result.data.channelConfig` and copies its int fields `chnId`, `chnGid`, `orderType` and `isMixed` into AppConfig. It does this only inside the branch where `Constants.platform == ""`. The reply no longer carries that block. The same settings now come in `result.data.switchParams` as strings. The null check fails, the branch is skipped, and AppConfig keeps whatever it had before. The fix is to key the check on `switchParams` and convert each field with `Integer.parseInt` before assigning it. The assignments to AppConfig stay the same. A malformed or empty value will throw `NumberFormatException`. The block already sits inside a `try`, and the handler that follows probably logs and moves on, but I still need to confirm that this fallback is acceptable.

The callback wiring is also reorganised. The field `channelListener` currently builds a `ChannelResultListener(this)`. I'm moving that logic into a new implementation class, `SdkCallbackImpl`, which drives the facade's flow after channel events. It has to reach several helpers that are private right now: `loginCid`, `payBySj`, `showNotice`, `startChannelInit` and `checkPermissionThenInit`. I'm making them package-private rather than public. That lets the callback class in the same package call them without adding them to the facade's public surface for game code. The other route would be reflection or passing lambdas into the callback, and either would be noisier than a visibility change.

For the H5 entry point, I'm adding a method that takes the page URL from the init reply. It returns early when the URL is empty or the context is not an Activity, because there is no window to attach to. In that case nothing appears, which is the intended "no page, no button" behaviour. Otherwise it builds a plain 40dp `TextView` labelled "H5", with white text on dark grey, centred. It adds the view to the activity's decor view with `FrameLayout.LayoutParams` placed at the start edge, vertically centred. Clicks go to a separate `FloatViewClickListener` that carries the context and URL. I considered reusing the existing FloatManager path that the login flow uses. However, that path is driven by a login-time `FloatConfig`, and this button must exist from init onward. A direct view on the decor view keeps it independent.

This method touches the view hierarchy, so it must run on the main thread. Whoever calls it from the init callback should post through `mainHandler`, the way `showNotice` posts its `NoticeRunnable`. I'll check that the caller does so. It is probably also worth making sure the caller invokes it only once per activity, so that re-inits don't stack buttons.

I'm adding `agent` to `extraParams` next to `rhappid`, `appid` and `appkey`, so code that only receives the parameter map can read it. Unlike the others, it is put in as-is rather than as a `""`-prefixed string. If `agent` is null, consumers will see a null entry instead of the string "null". That difference is worth keeping in mind where the map is read.

Tests should pin down several behaviours. A reply with `switchParams` holding numeric strings should populate all four AppConfig fields when the platform branch applies. A reply without `switchParams` should leave them untouched. A non-numeric value should not crash init. The floating button should be added to the decor view only for a non-empty URL and an Activity context, and clicking it should hand the URL to the listener. Finally, `extraParams` should contain `agent` after setup.